On a device whose language is not English, the loan contract page opened from the registration flow points at an address that ends in a stray trailing space after "loan-ina.html". The non-English contract link should be a clean address, the same way the English one already is.

The interface URLS builds REGISTER_CONTRACT_URL from Locale.getDefault().getLanguage(). For "en" it appends "/kr1.2/contract/loan-en.html". Otherwise it appends "/kr1.2/contract/loan-ina.html " with a space inside the closing quote. That looks like a typo. Whatever loads this string gets a path with trailing whitespace, which may be encoded or rejected instead of resolving to the contract page. REGISTER_AGREEMENT_URL, just above it, has no such space, and neither does the English branch.

The fix is to delete the space from the literal. Trimming at the call site would only cover one consumer, and the constant is probably read in several places, so I fix it where it is defined. The locale choice and RELEASE_URL stay as they are. A test could force a non-English default locale and assert that the resulting URL ends exactly in "loan-ina.html". Because this is an interface constant, its value is fixed when the class loads, so the test has to account for that.